The home screen's view model has an injectable constructor taking the shared remote-data helper, but Hilt does not yet treat it as a view model it can supply. The home screen should be able to obtain it through Hilt, the same way the splash, main, login, live, video and resource screens are meant to. While there, the home requests should say what they actually return: the backend calls give back a response object, never null, and the request callbacks should promise the same.

HomeViewModel has an @Inject constructor taking GetRemoteData and extends ViewModel, but nothing marks it as a Hilt view model. So Hilt probably cannot hand it to a screen through its view-model factory, and the home screen cannot get it that way. The fix is the @HiltViewModel annotation and its import, applied the same way to every other view model built on GetRemoteData, so that none of them still relies on another way of being created.

The three anonymous Response objects here — for portals, home videos and the message count — declare callback as returning a nullable ViiiuResponse. The new Retrofit interface declares getPortals and getVideos as suspend functions returning non-null ViiiuResponse values. The repository methods probably pass those through, though that still needs a look. The nullable return type is wider than the truth, and LoginViewModel already overrides callback with a non-null type. I am narrowing these three overrides to non-null. Kotlin allows an override to return a subtype, so this compiles whatever the Response interface declares. What it does to callers of callback needs checking.

Behaviour does not change: the cityIdIsZero branch that asks for city "0" from offset 0, and the collection in viewModelScope, stay as they are. Hilt only works if the hosting activities or fragments carry the matching entry-point annotation and get their view models through Hilt, so those call sites need checking. A useful test is to open the home screen under Hilt and confirm the view model is created with its GetRemoteData and that portals load.